The static login and logout launchers in LoginActivity copy a request-code constant from ActivityLoader into a throwaway local variable before starting the activity. This adds noise and no value. Tidy these helpers so each one reads as a single direct call, with no change in behaviour.

The Fragment login, Fragment logout and Activity login helpers each declare an int requestCode. They set it to ActivityLoader.LOGIN_REQUEST_CODE or ActivityLoader.LOGOUT_REQUEST_CODE and then pass it straight to startActivityForResult along with the intent from getIntentLogin or getIntentLogout. The local is never reused or changed, so it is indirection only. Passing the constant inline keeps the same value and the same call. It also makes it obvious which code goes with which intent, and a future login-versus-logout mix-up becomes easier to spot.

I'm keeping this to a pure inline. I won't merge the Fragment and Activity variants behind a shared helper, because they call different startActivityForResult receivers. Result handling keyed on these constants in onActivityResult stays valid because the values don't change. There is no new behaviour to pin down. Any existing test should simply confirm that each helper still starts the expected intent with the matching request code.